The interface that owns widgets is called Container2. The name says nothing about its job, and the trailing "2" suggests a leftover or a second version of something. Its role is clear from the contract: it keeps widgets in depth order and takes their repaint requests. Anyone writing a new widget, group or test owner has to work out what "Container2" means before using it. Rename the concept so the type says it owns widgets, and keep behaviour exactly the same across every widget, group and manager that refers to it.

Today every widget constructor, including TextBox's four overloads, takes a Container2 and passes it through to Widget. Widget stores it in its protected owner field. Group, ClipGroup and SpriteManager implement the interface, and the engine test builds an anonymous Container2 to record repaints. The interface is small: addWidget with a depth, removeWidget, and the repaint side. The name is the only problem. I want a name that matches the doc comment ("Owner of widgets"), so I am going with WidgetOwner. I considered Container, but that would clash with java.awt.Container as soon as someone imports AWT types such as Color, which ColorBlock already uses.

This is a pure rename. I am not keeping Container2 as a deprecated alias that extends the new interface. Every user is inside this one package, so an alias would only keep the confusing name alive. I am also leaving TextBox alone beyond the parameter types. Its odd argument shuffling is already documented in its comments: horizontalAlign arrives as Widget's height, scalePercent is passed on as widgetHeight, and widgetWidth is fixed at 100. Those quirks may deserve attention, but not in a change that is meant to alter nothing.

What else has to change: the interface declaration itself, the Widget field and constructor, and every subclass constructor. That covers Sprite, GlyphElement, MultiStateButton, ButtonItem, ColorBlock, Group, ClipGroup, MaskElement and TextBox. SpriteManager's implements clause and the test's Probe and anonymous owner also change. I still need to search for any other reference, such as casts or local variables. For tests, the existing engine test should keep passing unchanged apart from the type name. Its paint-order and repaint logs are what show the rename left behaviour intact, and a clean compile confirms that no reference was missed.